The account manager screens open their sub-pages by passing bare numbers such as 2, 3, 6, 7, 8 and 31 to the view helper's showNext and getView. Nothing at the call site says which page a number means. Several callers then cast the result to a specific view class, so one wrong number means the wrong page opens or the cast fails at runtime. The same problem exists in the smaller account-manager flow, which uses its own helper. I want every caller to refer to sub-pages by meaningful names, with navigation behaviour left exactly as it is today.

Today BPAccManagerView wires its click listeners with raw integers. The user profile row calls showNext(2). The change-password row calls showNext(8), then getView(8), casts the result to BPFixPasswordView, and calls cleanUp and showKeyBoard on it. The bind-phone row uses 6 and casts to BPPasswordBindPhoneView. The bind-email row uses 7 and casts to BPPasswordBindMailView. The guest-to-normal button uses 31. Other views reach back into this one with getView(3) and cast it to BPAccManagerView or TYAccManagerView. Every cast depends on the number matching the index the helper uses for that page, and none of that link is written down anywhere except in the odd comment, such as "Child 8 must be a BPFixPasswordView".

My approach is to give each index a named constant on BPViewHelper, next to showNext and getView, and to replace every literal with its name. The names are VIEW_ID_USER_INFO, VIEW_ID_FIX_PASSWORD, VIEW_ID_BIND_PHONE, VIEW_ID_BIND_MAIL, VIEW_ID_GUEST_TO_NORMAL and VIEW_ID_ACC_MANAGER. TYAccManagerViewsHelper gets its own set of constants in the same way, because its indices (0, 1, 2, 3, 4, 6) form a separate numbering. I could introduce an enum or change the helper's signatures instead. That would ripple through every caller and the helper internals, though, and it would risk changing behaviour. Plain int constants keep the method signatures the same, so each replacement is a one-for-one swap. The main risk is assigning a constant the wrong value. Each one has to equal the literal it replaces exactly: user info 2, account manager 3, bind phone 6, bind mail 7, fix password 8, guest to normal 31.

The edge cases are mostly about keeping order intact. The change-password handler must still call showNext before getView, because the comment says the view is fetched only after showNext has run. I'll reword that comment so it no longer quotes the number 8. The duplicated user-profile listener further down the file needs the same replacement. The System.out line in the guest-to-normal handler stays as it is. Other callers also need updating: TYAccManagerView, BPPasswordBindPhoneView, BPPasswordBindMailView, BPUserInfoView, TYPasswordBindPhoneView, TYVoucherView, TYUpdatePhoneVerifyPwdView and TYAccManagerSmallView. I still need to search the project for any remaining literal calls to showNext, getView or setDisplayedChild.

A test should confirm that each constant resolves to the same child the old literal did. Concretely, after showNext(VIEW_ID_FIX_PASSWORD), getView with the same id should return a BPFixPasswordView. The same check should pass for the bind-phone and bind-mail views, and getView(VIEW_ID_ACC_MANAGER) should still return the account manager view so the refresh callbacks keep working.